Tapping "pay all" on the invoices screen charges every unpaid invoice at once, with no confirmation and no check of the saved card. Users without a card, or with an expired one, get nothing useful. Before paying, the button should send them to add or change a card, or show the total and the card it will be charged to.

Right now the pay-all button's click listener in the screen binding calls payAllInvoices directly, so the charge starts immediately. It never checks whether userRepository.currentUser has a payment method or whether it has expired. A single invoice already goes through a confirmation step, via SingleInvoicePaymentConfirmationEvent and payInvoice(invoiceId). I'll give pay-all its own entry point in the view model rather than putting checks in the binding, so the decision logic stays testable and the binding just forwards the tap.

The new method branches three ways. A null user or a user with no payment method fires invoiceRefreshEvent, which probably leads to adding a card. An expired method fires invoiceUpdateEvent, which probably leads to changing it. Otherwise a new bulk confirmation event carries the formatted sum of totalCost over unpaidInvoices and the card's last four digits. The confirm path should then still reach payAllInvoices; that wiring needs a look.

The fragment has to observe the new event through FragmentEventHandler with its own id. The cast of paymentMethod to CardPaymentMethod assumes every valid method is a card, and I should verify that. Tests should pin down each branch: null user, no method, expired, and the confirmation payload with its summed amount and digits.